The wallpaper tests never check that the pictures and weather effects picked in settings actually load and replace the old ones. With weather turned on, changing the weather, foreground or background choice should swap in the right fog, petals, frame and sky images while the wallpaper runs. Without a test, a broken swap goes unnoticed.

The existing tests start the wallpaper and check things like a rebuild after a surface size change. None of them turn on WeatherOnOffPref or change WeatherPref, ForegroundPref or BackgroundPref while the wallpaper is running. So reloading the sprites and regions after a preference change is unchecked. If it breaks, a user picks a new look and either nothing changes or the old fog stays. I add one test that drives the settings through the same prefs() editor and run(100) helper the other tests use, rather than calling the loading code directly. That way it checks the real preference-listener path.

The test should pin down several things. With weather on, spritefog[4] and sprite_fogtop are attached to scene(w). After switching WeatherPref to "2", sprite_fogtop is null and pariclespetals is in the scene. Foreground "1" gives main_frame2.png, and foreground "2" gives main_frame3.png. Background "2" gives back3.png. The image checks compare region toString suffixes, which probably carry the asset name.